When the menu screen connects to the in-app billing service, it goes through calls with unclear single-letter names that don't match the billing interface the activities declare. It should use the interface's own methods, so the code reads clearly and lines up with the rest of the billing code.

In `onServiceConnected`, `menuActivity.billingService` is set from `com.a.a.a.b.a(service)`. It then calls `.a(3, packageName, "inapp", null)` to fetch the first page of inapp purchases. `MenuActivity` declares the field as `IInAppBillingService`, which I'm renaming from `mService` to `billingService`. That interface probably has no method named `a`, so this call likely doesn't compile, and nobody reading it can tell what it does. I'll use `IInAppBillingService.Stub.asInterface(service)` and `getPurchases` with the same arguments. I'm keeping these in place rather than adding a wrapper, because the other call sites already use the interface names directly, such as `getBuyIntent` in `DonateActivity`.

`DonateServiceConnection` needs the same `asInterface` fix, and `DonateActivity` needs the same field rename, including its `onDestroy` null check. The handling of `RESPONSE_CODE` 0 stays as it is; any other code still leaves the donation entry and ads untouched. A test should use a fake service to check that `getPurchases` is called with version 3, the package name, "inapp" and a null token, and that a non-zero response changes nothing.